Comments in the mooshroom monstrosity's attack code point readers to specific line numbers (259, 260, 288) for the target lookups and the melee damage call. These drift whenever the file is edited, so they mislead. The comments should describe those spots in a way that stays correct as the code moves.

Inside the loop over nearby entities, each hit entity gets a push of half of dx1 and dz1 plus this mob's own vertical velocity, then, if it is a living entity, a short jump effect. Any entity other than the current target also takes 15 extra damage. The comments explain two things. First, a missing target makes the dx1/dz1 lookups fail before the push. Second, the target's own damage comes from the regular attack path instead. Both explanations cite hard-coded line numbers. This block already sits past line 300, so those numbers probably no longer match anything, and I need to confirm where the lookups and the damage call actually live.

I'll refer to them by what they are: the dx1 and dz1 lookups above, and the super call below. That wording stays correct after the file is reflowed or edited. Refreshing the numbers would just break again at the next edit. The change only touches comments, so push, effect and damage behaviour stay the same and there is nothing new for a test to cover. The other files changing alongside probably deserve a quick check for the same kind of line-number references.